When a HGVS annotation cell lists deletion or insertion items, such as "NC_1:g.1002_1004delTTT,NM_3:c.9_11del", the design annotator does not collapse the kept :g., :c. and :p. items to "indel" as intended. The variant's HGVS value then comes out wrong in the design records and the annotated VCF. Deletions and insertions should read as "indel" in each slot, for example "indel,indel,", so indel variants are labelled the same way everywhere.

In the comma-list method, each item from strArray is turned into a working string tStr. The :g., :c. or :p. tests run on tStr, and the indel check also looks for "del" or "ins" in tStr. That check fails for real deletions, so the cause is probably that tStr, unlike strArray[i], no longer carries the "del"/"ins" text by the time the check runs. In the :p. branch, tStr has also had "=" changed to "~" before the check. The fix is to run the "del"/"ins" test in all three branches on the raw item, strArray[i], and keep tStr for matching, the "~" rewrite and the value that is kept. Rewriting how tStr is built would be riskier, because the matching and the ",," shape depend on it. The first-wins rule for :g. and :c. stays the same, and so does the joining of :p. items with "|".

I also update the doc comment to say that a kept item holding "del" or "ins" becomes "indel". A test should feed a row whose HGVS cell is a :g. deletion plus a :c. deletion with no :p. item, and expect "indel,indel," in the record's HGVS slot. The VCF writer should then emit HGVS=indel,indel, for that variant, while SNV rows, like the p.K17= case turned into "~", come out unchanged.